The alert tests press buttons with a bare performClick(). That fires the listener even when the view is hidden, zero-sized, disabled or covered, so a test can pass against a screen a user couldn't operate. Presses in the tests should act like real taps, so these tests catch unusable screens.

In this test, the forgot-code flow calls activity.findViewById(R.id.alert_forgot).performClick() after opening AlertCancellationCodesFragment and idling briefly. Then it waits for the stored true code to become "2468". performClick invokes the listener directly. It never checks whether the view is shown, laid out or enabled, so the test doesn't prove a user could reach the button. The same pattern appears across the alert tests: chat send, roadside, raise-now and cancel, plus the ModesTest click helper.

Rather than a per-file helper, I'm routing all of these through one shared tap in AppTestSupport, imported statically here. That gives every suite the same definition of a real press. It probably asserts visibility and size the way holdAndRelease now does for the shield, then dispatches the touch or click. The test itself shouldn't change beyond the press: it should still pin down that the true code becomes "2468", that the duress code stays "1357", and that an activity is started. One edge case is that the 300 ms idle may not be enough for layout before tap's checks run. If the button isn't sized yet, this needs a wait.